The knowledge-graph canvas view has three small problems that hurt reliability and readability. Every time the canvas is initialized it opens raw resource streams for the five node images and never closes them, so repeated initialization leaks resources. When a link's "to" id matches no node, the layout code crashes with a null dereference instead of skipping that link. Node labels are also drawn a little too small to read comfortably. The canvas should release the image streams after decoding, tolerate links that point to missing nodes, and draw labels at a slightly larger size.

In `initCanvas`, each of `blueImg`, `pinkImg`, `greenImg`, `selectedImg` and `grayImg` comes from `BitmapFactory.decodeStream(getResources().openRawResource(...))`. The stream is an anonymous temporary, so nothing ever closes it. The decoder does not close the stream it is given, so each call leaves one open. Five of these happen per initialization, and the view probably gets re-initialized whenever the graph data changes.

I'll put the decoding in a small private helper. It takes a resource id, opens the stream, decodes it, and closes the stream in a `finally` block. An `IOException` from `close` is only logged with `printStackTrace`, which matches how this class already handles `JSONException`. I could use try-with-resources instead, but that depends on the project's minimum API and language level. The explicit `finally` works everywhere and keeps the five call sites to one short line each. I'm not changing the decoding behaviour. If `decodeStream` returns null for a bad resource, callers still get null, as they do now.

In the child-traversal loop, `findNodeById(link.getInt("to"))` can probably return null when no node has that id. The next step, `keyscontainsKey(toNode.keys(), "id")`, then throws a NullPointerException. The catch in that area only handles JSON errors, so the crash is not caught. Adding `toNode != null` as the first condition makes a dangling link act like a node without an id: it is skipped, and the rest of the layout carries on. I should still check whether other callers of `findNodeById` assume a non-null result. I'm only fixing this spot.

The label text size goes from 20f to 24f. It is a fixed pixel value, not scaled by density, so it is not density-independent. A test should check three things. Initializing the canvas several times does not keep growing the number of open resource streams. A graph JSON with a link to a nonexistent node lays out without throwing. The label paint reports a text size of 24.